Checkout builds the travellers request from the offer selection through a separate mapper, while other code, such as the offer summary use case, builds it through the shared Kotlin traveller-request helpers. The travellers sent at checkout should come from that one shared conversion, for both logged-in and anonymous buyers, so the two paths cannot drift apart.

In CheckoutReducer, both the LoadingState (logged-in) branch and the SuccessState (anonymous) branch build the TravelersRequest by calling TravelersMapper.travelersOf on the selection and passing the result to TravelersMapper.requestOf. The offer summary use case is being moved onto TravelerRequestKt.toTravelersRequest. OfferSelection is also being reshaped: PlainSelection now holds a TravelOffer, there are SelectedOffer and NoOffer, and TravelOffer gains a ticketType. Keeping a second mapper that has to know every OfferSelection subtype is the likely way for checkout to diverge from the summary.

I am replacing both calls with TravelerRequestKt.getTravelers(selection) followed by toTravelersRequest. I am not keeping TravelersMapper as a thin wrapper. The rest of each branch stays as it is: CheckoutType.Personal, the user or anonymous id, and offerSummary.getTotalPrice(). I still need to check how getTravelers handles NoOffer and TicketedSelection. I also need to check whether TravelersMapper has other callers, such as the shopping route. A test should check that, for a PlainSelection, the checkout effect carries the same TravelersRequest the offer summary sends, in both the logged-in and the anonymous case.